The dispatcher that routes the account, token, stream and sync steps no longer lines up with the code around it. It refers to executor fields on the accounts manager that have since been renamed, reads the token store's context through a field it no longer exposes, and calls helpers and combiner methods whose names are unclear. Its `apply` signature is also narrower than the contract it implements. The goal is for this class to compile against the current manager, store and library APIs and keep its exact behaviour. Each opcode should still run the same work on the same kind of executor.

Right now `apply` switches on `opcode`. In the stream case, when `StreamLoader.isValid` rejects the request, it closes the opened stream through `IoUtils.closeQuietly` and returns a failed future carrying `InvalidStreamException`. The accounts case chains `FixedAccountsCallable` into a `TaskDispatcher` with opcode 2, using `googleAccountsManager.lightExecutor` for both the call and the transform. The token case fetches an OAuth token for the userinfo.email scope through `bov.e` on `tokenStore.context`, then continues with opcode 14 on `ioExecutor`. The sync cases fan out over `SetProvider` sets and join the results through `whenAllSucceed(...).b(...)`.

The cause is drift in the surrounding classes. The accounts manager's executors are now `callbackExecutor` and `backgroundExecutor`. The sibling `ProcessingCallable` already uses `accountsManager.callbackExecutor` and reads `(Context) holder.value` from `tokenStore`, so `tokenStore.context` probably no longer exists. The helper names `bov.e` and `.b` are unclear. In the companion callable, account lookups now go through `GoogleAuthUtil.getAccounts` and `getAccountsWithFeatures`. So the token fetch here should call `GoogleAuthUtil.getToken` with the same context, account, scope string and empty `Bundle`. The combiner call should be `callAsync`, which matches the form case 17 already uses.

I considered keeping this project's own helpers, such as a local quiet-close utility, to keep the change small. But the other files are moving to library types: Glide's `Util.isOnBackgroundThread` and `Callables.returning`. Using Guava's `Closeables.closeQuietly` fits that direction. It also accepts an `InputStream`, so the cast stays as it is. For the executor mapping I am matching roles, not names. The lightweight executor, which was used for both the accounts call and its transform, maps to `callbackExecutor`. The I/O executor in the token case maps to `backgroundExecutor`. If I swap these, the token continuation would run on the callback pool, so I need to confirm both fields exist with those meanings on `GoogleAccountsManager`.

The `throws` clause currently lists `FileNotFoundException` and `InterruptedIOException`. `AsyncFunction.apply` allows `Exception`, and `AsyncTask2.call` is being widened the same way. Some case bodies probably throw other checked exceptions, so declaring `Exception` is the honest signature. The token case still catches `IOException | GoogleAuthException` itself and turns them into a failed task, so that failure path stays the same. Giving the raw `SetProvider` casts a `<?>` type argument only removes raw-type warnings. The `(Set<MapProvider>)` cast on the loop keeps the element type as it is.

Edge cases stay as they are today. The stream must be closed only in the invalid branch, where no caller receives it, and any close failure must stay silent so the result is still the `InvalidStreamException` failure. The sync path still skips fan-out when `Origin.forNumber(statusProto.d)` is 2. It also still uses `DirectExecutor.INSTANCE` for the join and for the opcode 17 continuation. I still need to check other callers of `GoogleAccountsManager` and anything else that used `tokenStore.context`.

A test should pin down four things. First, an invalid stream request closes the stream and fails with `InvalidStreamException`. Second, a valid one returns the stream wrapped in a successful future. Third, the token case requests the userinfo.email scope and turns a thrown `GoogleAuthException` into a failed future, not a throw from `apply`. Fourth, each continuation runs on the intended executor: callback for the accounts chain, background for the token chain, and direct for the sync join.